Signing up currently keeps the user's password on the device. Only the username should be kept. Also, when signup fails because of a bad response or an exception, the screen stays silent and the user has no idea what happened. They should see a clear "try again" message.

Right now, a successful signup in SignupSecondLevelActivity stores the username under "PDU" and base64Encode(password) under "PDP". The error handling gives the user no feedback. A JSONException only prints a stack trace, and any other Exception is caught and dropped, so the user just waits. I'll write an empty string to "PDP" rather than removing the key. The login screen treats an empty "PDP" as "nothing saved", so an empty value fits that check, and I don't know how AppPreferences handles removed keys. LoginActivity is changing the same way, so both paths agree. base64Encode will probably be unused afterwards.

For failures, I'll add one helper that both catch blocks call. It focuses the Email field and sets the error "Signup failed. Please try again." This code probably runs off the main thread, so the helper posts through runOnUiThread. Tests should check that "PDP" is empty and "PDU" holds the username after signup, and that both failure paths show the message on Email.